A print screen can freeze when the user cancels or switches printers while a connection attempt is still under way. `connect()` blocks until the Bluetooth or Wi-Fi connect finishes or times out, and while it waits, `close()`, `resetConfig()` and `initRemotePrinter()` on `PrinterManager` cannot run. Cancelling or picking another printer should take effect right away. It should also cut short the pending attempt, which should then report a failed connection rather than success.

Today every public method on `PrinterManager` except `sendData` is `synchronized`, and `connect()` calls `transport.open()` while holding that lock. The transports also make `open()` and `close()` `synchronized`, and they assign `socket` only after `connect` returns. The result is two layers of waiting. A `close()` from the UI queues behind the manager lock, then behind the transport lock, and by then the connect has already finished. Nothing can interrupt a connect; the caller can only wait it out.

I want to drop the locks rather than shorten them, because closing the socket is the only way to abort a blocking connect. That means `close()` must be able to run while `open()` is inside `s.connect()`. `transport` becomes `volatile`, and `connect()`, `close()` and `sendData()` each read it once into a local so that a concurrent `resetConfig()` cannot null it between the check and the call. In the transports, `socket`, `in` and `out` become `volatile`, and `open()` publishes `s` before connecting. `close()` then swaps the fields to null and closes the socket it took. After connecting, `open()` returns `socket == s`, so a connect that was overtaken by `close()` reports failure. The catch block clears `socket` only if it still holds `s`, so it does not wipe out a newer open.

A test should start `connect()` against a printer that cannot be reached, then call `resetConfig()` from another thread. It should check that `resetConfig()` returns without waiting for the connect timeout, and that `connect()` ends by posting 292 rather than 291. A second check should confirm that `sendData` with no transport or a closed one still posts 294.